The filter entry adapters extend a base class, d_2, whose name and single-letter methods (for example a(list) to set rows) say nothing about what they do. They should build on the named adapter-delegates list adapter instead, so the code reads clearly and can be maintained.

BaseFilterEntryAdapter extends d_2 over a List of PCFFilterEntry. Its setEntries calls a(items) to store the rows, and it replaces a null argument with an empty list by calling itself again. What a() does is unclear from its name. I am moving the class onto ListDelegationAdapter and calling its setItems instead. The null-to-empty behaviour stays the same. The other adapters move the same way: delegate registration goes through delegatesManager.addDelegate, and direct list access goes through items.

One trap matters here. Some subclasses declare their own setItems(List), and inside those methods a bare setItems call recurses instead of reaching the base class. ReviewAdapter therefore calls super.setItems, and the adapters that still use a bare call need a look. This class is fine because setEntries has a different name. A test should check that setEntries(null) leaves an empty, non-null list and that a given list is what getItems returns.